The player sheet's bar has a favourite button, but tapping it does nothing, and it never shows whether the playing song is a favourite. Users expect to mark the current song as a favourite from the now-playing sheet and to see the button's state reflect it. The button should toggle the playing song's favourite status and stay in sync as songs change.

Today PlayerFragment wires the bar's toggle button, but the favourite view in the bar has no click listener and nothing drives its activated state. PlayerBarBinding exposes toggleButton and lyricsButton but not the favourite view, so the fragment has no handle on it. I'll add that reference, then set a click listener in PlayerFragment. The listener toggles PlaybackQueueControls.currentSong through SongUtils.toggleFavorite on Dispatchers.IO, within the view lifecycle scope, as SongViewModel2 does. After that it asks the HostActivity to updateFavoriteIcon so the screens rebind. I'd rather not set isActivated directly from the click result. The button's look should come from one path that also runs on song changes, which is a callback fed by FavoriteToggleHandler through the progress observer. So the fragment holds a small FavoriteCallback that sets button.isActivated to favorite == true, which treats an unknown (null) state as not activated.

I'm capturing the application context before launching so the IO work doesn't hold the fragment. The bar may lack the button in some layouts, so the callback and click listener hang off the null-safe favoriteButton. In NowPlayingTest I'm extending the sheet controls test. It captures the playing song, clicks the favourite button on player_bar, and awaits both SongUtils.isFavorite for that song and the button being activated. That pins down both the stored state and the UI reflection. I'm also updating the class doc.